The readability test checks several screens for unreadable text, but the coupon-claiming screen is not covered. If its text becomes unreadable, nothing catches it. Add coverage so the get-coupon page, with its "立即领取" button visible, is checked along with the other pages.

ReadableJobTest has a test method that starts activities through Jobs.start, waits with Screen.shows until a marker text appears, and asserts that unreadable(...) returns "[]". It already does this for SettlementActivity with "提交订单" and for CardOrderHomeActivity with "订单编号", then for a page inside MainActivity. GetCouponActivity is missing from this set. I want to add it in the same style: start it with an empty Intent and wait for "立即领取", which probably appears only once the coupon list has loaded. That means the check runs on the populated screen, not an empty one. It also needs an import of com.cydefen.haiyang.main.modules.getcoupon.GetCouponActivity.

I am reusing the existing one-line pattern rather than writing a separate test method, because the surrounding assertions already share the same setup. A separate method would only add duplication. One open question is whether GetCouponActivity needs extras to show coupons. The other activities with data get them through putExtra, and CardOrderHomeActivity gets none. I still need to check the activity to confirm that an empty Intent gives a list with at least one claim button. The new assertion must check that no unreadable text is reported once "立即领取" is on screen.